Creating a group room from the freshman group profile screen behaves backwards. When the server accepts the request, the user sees an error toast instead of entering the new room. When the server rejects it, the app tries to enter a room that was never made. A successful create should save the room and open it. A failed one should show the server's message.

The anonymous CreateRoom subclass, FreshmanGroupProfileFragment$37, has its continuations crossed. onSuccess calls super.onSuccess and then posts FreshmanGroupProfileFragment$37$2, which is the error path that shows the toast. onError forwards to isMatchingResponse, which reads this.room and posts FreshmanGroupProfileFragment$37$1 to enter it. On top of that, the isMatchingResponse override enters the room whenever a reply matches. If the superclass calls it on every reply, entry may also be triggered alongside the success or error handling. There is also a private onCreateRoomFailed that is never called and, oddly, calls super.onSuccess.

I'm dropping the isMatchingResponse override and the dead helper rather than trying to patch them. onSuccess will call super.onSuccess(node) first, so the superclass can save the room, and only then post $37$1 with this.room. onError will only post $37$2 with the Iq and will not call super.onSuccess, so nothing gets stored on failure. Both posts go through the fragment's uiHandler. I still need to confirm that field exists under that name, since the code currently uses handler. this.room could still be null if the superclass doesn't fill it, which is worth checking. A test should pin down two things: a success reply posts exactly one room-entry runnable carrying the saved room, and an error reply posts only the toast runnable.